When a backup app updates restored data through the backup provider's note, folder or task item paths, the filter it passes is ignored. Updating one note therefore rewrites every note, so unrelated notes get the same title or other values. An update should only touch the rows its selection matches, leaving all other notes, folders and tasks unchanged.

In the update path of NotesBackupContentProvider, the NOTE_ITEMS_CODE, FOLD_ITEMS_CODE and TASK_ITEMS_CODE branches forward to the content resolver for NotePadContract.NOTES_LIST_URI, NotePadContract.FOLDS_CONTENT_URI and TaskProviderContract.tasksTableUri. Each passes values and selectionArgs but hardcodes null as the selection. The underlying provider then sees no WHERE clause and probably updates every row, while the selectionArgs travel along with no placeholders to bind to. That is why a caller updating with "prefix_uuid = ?" changes all notes. The fix is to pass the caller's selection through in all three branches. Validating or rewriting the selection here would duplicate what the target providers already do, so passing it straight through is simpler. A null selection from a caller still means "all rows", as before.

The test inserts two notes with distinct prefix_uuid values through the notes_list URI. It updates the title of one through BACKUP + "/note_items" with a prefix_uuid selection, then reads all notes via NotesDataHelper.queryAllNote. It asserts the other note's title is still "Gift ideas". Folder and task branches share the same fix but have no test here.